The profile fragments import the same state-persistence annotation, com.solvilio.Keep, under several different aliases: InstanceState, SavedState and SaveState. ProfileBaseEditFragment also imports StateKeeper as InstanceStateSaver. A reader can't tell that these names refer to one annotation and one helper, and searching for usages of Keep misses most of them. Some files import an alias they never use. The wanted outcome is for every profile fragment to refer to the annotation and helper by their real names, with comments matching, and no change in what is saved or restored.

Right now ProfileBaseEditFragment marks pendingSignIn and saveEnabled with @InstanceState. That is only a local alias for com.solvilio.Keep. In onSaveInstanceState and onViewStateRestored it calls InstanceStateSaver.save and InstanceStateSaver.restore, which is an alias for StateKeeper. Other profile fragments alias the same Keep as SavedState or SaveState. Two of the files that import it as SavedState apparently never annotate anything with it. The Kotlin aliases compile to the same class, so runtime behaviour does not depend on the name. That is exactly why the drift went unnoticed, and why it hurts readability and grep.

I'm going to drop the aliases and import the real names rather than pick one alias and spread it, because a single shared alias would still hide the class name. In the base fragment I'll import Keep and StateKeeper directly, rename the annotations, and update the KDoc on pendingSignIn. I'll also fix the comment in onViewStateRestored that says the enum restore runs after the helper's restore, so it names StateKeeper. The ordering it describes must stay as it is: restore first, then read ACTIVITY_STATE and push it into stateSubject. The same edit applies across the related fragments. That covers ProfileRewardsFragment, PaymentCardEditFragment, NexusEditFragment, ProfilePersonalInfoFragment and PassportListFragment, including its comment about @SavedState fields. In ProfileVoucherDetailedFragment the use-site target @field: has to be kept when it becomes @field:Keep. The unused SavedState imports can simply go.

I need to watch for a clash with another Keep, such as androidx.annotation.Keep, in any of these files, since an unqualified Keep would then be ambiguous or resolve wrongly. A compile is the main check. A useful test is a recreation round trip on one subclass: set pendingSignIn and saveEnabled, save to a Bundle, restore into a fresh instance, and assert that both values and the ACTIVITY_STATE come back.